When a person's detail is saved, the related people inside it are stored but never connected to that person. Because of this, the associated stars' tab on a person's page stays empty. Migrating old people IDs also drops stars that a followed star is related to, when they should be kept with her. Related people should be recorded as linked to their parent, and saving the same detail again should not cause a failure.

Today the repository saves a person's detail and then runs a transaction that calls savePerson for each entry in people.relationships. A null list saves nothing. Nothing writes to people_to_people, so the queries behind relationshipOfPeopleListeners and relationshipToFavoritePeopleListeners never find these links. My fix is an insertRelationship query in PeopleQueries that takes the parent and child ids. It uses INSERT OR IGNORE because of UNIQUE(parent_people_id, people_id). Re-saving a detail is normal, and a plain INSERT would throw on the second save. Replacing the row would gain nothing, since the pair is the whole row. After the insert it notifies both relationship listener groups, so observers refresh.

In the repository I call it inside the same transaction, right after savePerson for each relation, so the child row and the link commit together. Tests should cover two things. The detail page's fifth tab should list "Hugo Varenne". The migration should keep p02 with the followed p01 and drop p05. Since the migration test now expects p02 to survive, the migration probably relies on the relationship table, and that needs a look.